Audio from this player keeps running when another app, such as a call, alarm or other media player, starts playing. Playback should pause while another player holds audio and resume once it is given back, so that two sources never play over each other.

The play path in AudioPlayer only acts when state is 1, 3 or 4, and then it resets the volume to full and calls mediaPlayer.start(). It never tells the system it wants to play. So Android never delivers focus changes, and the class's onAudioFocusChange handling probably never runs. The fix is to request focus at the point where playback actually begins. I use AudioManager from DTBApplication.instance with STREAM_MUSIC and AUDIOFOCUS_GAIN, and I pass this as the listener. The request goes inside the state guard, so state 0, where nothing is prepared, still does nothing. I need to check that onAudioFocusChange pauses on AUDIOFOCUS_LOSS_TRANSIENT and resumes on AUDIOFOCUS_GAIN.

Calling requestAudioFocus on every play is fine. A repeated request from the same listener should simply take focus again. I also still need to look at whether focus is ever abandoned on stop. The test should pull the listener from the shadow AudioManager's last focus request and send it a transient loss. It should then assert that playback is paused, send a gain, and assert that playback is running again.